Callers that read the comparative tree data nodes from ComparativeCommentContainer (organisation element, value holder, valuation level, legal entity partner, transaction type, time level, display currency, transaction currency) always get back a plain IdentifiableView. Nearly every caller then casts the result to the concrete node type it knows it stored, which spreads casts and noise through the code. I want these accessors to hand back whatever concrete view type the call site expects. This should match how the dimension accessors elsewhere are being reworked, so both containers can be used the same way.

Today each comparative getter in ComparativeCommentContainer returns its field (organisationElement, valueHolder, valuationLevel and so on) typed as IdentifiableView. The container does not know which concrete view subtype sits in each slot, but the callers do. So they probably take the view and cast it to a more specific type before use. That cast is the same in many places, and it fails only at runtime if the stored node is not the expected type.

I want to move the cast into the accessor. Each getter becomes a generic method, <T extends IdentifiableView> T, that returns its field cast to T, with @SuppressWarnings("unchecked") on the method. The call site's target type then picks T. Assigning to an IdentifiableView still works, so existing callers keep compiling, and callers that assign to a subtype no longer need their own cast. DimensionsContainer is getting the same treatment on its tree data node getters, and DimObjects.getObject follows the same idea. Doing it the same way here keeps the two containers interchangeable for callers.

The code suggests other options. I could add typed getters per slot, such as a valuation level getter returning ValuationLevelTreeDataNode, but the fields are declared as IdentifiableView and I can't be sure what subtype each holds in every flow. Narrowing the field types would ripple into the setters and every producer. The generic return keeps the storage unchanged. It accepts that the check is unchecked, so a wrong expectation still fails at the caller's assignment with a ClassCastException, the same as the explicit cast would.

There are edge cases. A null field stays null and casts fine. Where a caller uses it in an expression with no target type, T infers as IdentifiableView. Behaviour there is unchanged, but overload resolution should still get a look wherever a call sits inside something like a ternary or a varargs argument. Explicit casts at the old call sites become redundant. Removing them is optional cleanup, but harmless. Other files are being adjusted in the same sweep, and some of their changes look unrelated to these getters; I'll review those separately. The commented getters' javadoc stays accurate.

A test should pin down a few things. Storing a specific view subtype and reading it back through each comparative getter into a variable of that subtype gives the same instance. Reading into IdentifiableView still works. Reading into an unrelated subtype throws ClassCastException at the assignment, not inside the container. A full compile of dependent modules is the main guard against inference surprises.